In the DAO classes, the typed overrides cast their `entity` parameter to its own declared type, for example `((WebStorage) entity)` or a copy named `entity2`. These casts do nothing and add clutter, so every generated-style DAO is harder to read. The methods should use the typed parameter directly, with behaviour left exactly as it is.

`WebStorageDao` extends `AbstractDao<WebStorage, String>`, and its overrides `updateKeyAfterInsert`, `getKey` and `bindValues` already take a `WebStorage entity`. Even so, each one casts `entity` to `WebStorage` again, either inline or into a local such as `key` or `entity2`, before reading `cacheKey`, `value`, `created` and `validUntil`. The cast is an identity conversion on a value of the same static type. Removing it cannot change behaviour or introduce a ClassCastException. The null check in `getKey` carries over unchanged, now on `entity` itself. `bindValues` still clears bindings first, skips a null `cacheKey`, and binds indexes 2 to 4 in the same order. I keep the existing comments about NOT NULL columns and primitive longs, because they still describe the code accurately.

The same pattern runs through `PageDao`, `ResourceDao`, `DataResponseDao`, `VariableDao` and `StringResourceDao`, so I clean them all together to keep the DAOs consistent. For the Long-keyed ones, `updateKeyAfterInsert` still assigns `entity.id = rowId`. No new test is needed. The existing insert, load and key tests should still pass, and the one thing worth pinning down is that the bind indexes and the null-skip behaviour stay as they are.